The provisioning flow test that simulates a phone joining the Wi‑Fi network assembles the "connected" broadcast by hand, with an intent, a shadow network-info object and connectivity constants. Other tests need the same "device is now connected" signal, and the setup is long and easy to get wrong. The wanted outcome is one shared, reusable way for tests to announce that the device has connected to Wi‑Fi.

At present the PEAP test with joinNetwork set to false waits for the "connecting network" screen, puts an empty ShadowWifiInfo into the phone's WifiManager, and then builds a NETWORK_STATE_CHANGED_ACTION intent itself. It attaches a ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI and sends it through phone.app before expecting the "unable to detect" screen. That pulls Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo into the test just for this one event, and any other test that needs it would have to repeat the same block.

I'll move the broadcast into DeviceStandIn as a static helper, broadcastConnected, which takes the application context. DeviceStandIn already acts as the test double for the device, so it is a natural home for this, and it keeps the test readable. Once the call replaces the inline block, the four imports become unused and go. The setConnectionInfo call stays in the test, because it controls what the phone reads back, which is a separate concern from the broadcast. The helper has to send exactly the same intent and extra as the inline code did, so this test should still reach the "unable to detect" screen within LIMIT.